The price estimation view model no longer builds against the current shape of its collaborators. The footer, estimate and static UI models, the snackbar helper and the spec-options use case now use different parameter names. The small callbacks the view model passes into `fold`, `map` and `removeAll` also no longer line up with the helpers that exist. As a result the insertion feature's price estimation screen cannot be compiled or run. The view model needs to work against the current APIs again, with the screen behaving exactly as before.

Right now the view model still calls its collaborators with names they no longer declare. `createSnackbar` is called with `buildSnackbar =`. `getVeIdSpecOptions` gets `specName`, `veIdFlattenModel` and `passedSpecs`. The footer fields are copied with `errorMessage =`. `PriceEstimateUiModel` is built with `firstRegistration`, `fullMakeName`, `fullMakeId`, `kilometer`, `fullModelName`, `fullModelId`, `power`, `transmissionTypeId`, `vehicleTitle` and `vehicleId`. The file itself already reads `currentStaticUiModel.firstRegYear.lastSelected`, `makeType.lastSelected` and `modelType.lastSelected`. The transformer and the fragment that move with this work use the same short names (`lastSelected`, `options`, `makeType`). So these naming conventions are what I need to align to here, not something I invent. The target names for each call are `builder`, `selectedSpecName`, `veIdFlattenList`, `lastSpecs`, `error`, `year`, `makeName`, `makeId`, `mileage`, `modelName`, `modelId`, `powerHP`, `transmissionId`, `type` and `providerVehicleId`. I should still confirm each one against its declaration.

The second group of breakages is the factory-style helpers: `updateModelSuccess()`, `updateModelFailure(...)`, `unknownOptionFilter`, `unknownOptionMapper()`, `unknownOptionSuccess(list)`, `specifyOptionMapper()`, `specifyOptionSuccess(list)` and `makeModelIdentificationModelOf`. I can't rebuild those factories around classes that already carry the logic. Instead I'll use them directly. `UnknownOptionSpecMatcher(it)` is passed straight to `removeAll`. The transformer and adder classes go through bound `::invoke` references, with the transformers taking the view model as `this`. `PriceEstMakeModelIdentificationModel(this)` builds the identification model. The model-update fold becomes two plain lambdas calling `collectUpdatedModel` and `handleUpdateModelError(it, modelId, modelName)`. That keeps the argument order of `fold` visible at the call site, success first and failure second, which is easy to get wrong when both arguments are opaque factory results.

There is also a naming clash. The package exposes a top-level `onOptionSelected`, but this class overrides a member `onOptionSelected(option)`. Inside the class the member shadows the top-level function. I'll import the top-level one under the alias `onOptionSelectedAction`, so any use of it in the file can't resolve back to the override and recurse.

Behaviour has to stay identical, so I'm checking the semantic points carefully. For the unknown-option path, a null spec name still requests untied options. A failure is still only logged through `Timber.d`, and the truncated `list` is returned either way. The specify path still passes `option.specName`. The identification model is still built from the static model that already holds the new model, before `_staticUiModel.emit`. Every `IllegalArgumentException("Required value was null.")` guard stays where it is. So do the `recordSpecs`-before-`vehicleModelSpecValues` precedence, the `toFloat().toInt()` for horsepower and the `registrationDate` format.

Outside this file, the transformers and the fragment need matching renames. That covers the navigation args, `setHtmlText`'s `onUrlClicked` and `openUrl`'s `activity`, and the move from `ViewModelProviders.of` to `ViewModelProvider`. That work moves together with this. The helper classes and the aliased top-level function probably live in the same viewmodel package; I need to check their constructors accept what I pass.

Tests should pin down the mapping to `PriceEstimateUiModel`:
- record specs win over model spec values;
- horsepower strings like "150.0" become 150;
- a missing required value throws.
They should also cover these:
- an invalid mileage or email ends up in the footer field's `error` and triggers the text effect;
- the retry snackbar carries the localized "general.retry" action with `LENGTH_LONG`;
- a failing spec-options call in either option path still returns the truncated list;
- passed specs remove their matching flatten entries before the next request.